The ViewHolder constructor in the shopping card adapter casts every `findViewById` result to its field type. Examples are `(ImageView)` for the item image and `(TextView)` for the title, highlight, strikethrough and index views. These casts are redundant, and the IDE and lint flag them. The same redundant-cast noise shows up in the related live-room dialogs and binding adapters. I want the view lookups to read cleanly without explicit casts, with no change in behaviour.

In the `ViewHolder` constructor, each view field is assigned through an explicit cast. `itemImage` gets `(ImageView)`, `itemTitle`, `highLight`, `strikethrough`, `index` and `livingTextView` get `(TextView)`, `itemRootLayout` and `livingLayout` get `(LinearLayout)`, and `redirectImage` and `livingGifImageView` get `(ImageView)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. The cleanup is to drop them and let inference pick each field's declared type. The neighbouring files get the same treatment. That covers casts on `findViewById` in the dialogs and binding adapters, and casts on `DataBindingUtil.bind`, `inflate` and `setContentView`, which are also generic.

One cast has to stay: `(CardView) itemImage.getParent()`. `getParent()` returns a `ViewParent` rather than a generic type, so that cast carries real type information. The comment also notes that the code depends on the parent being a CardView. The radius setup, the click listener and the binding assignment stay as they are.

Behaviour should be identical. With inference, a mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. There is nothing new to unit test. A successful build, plus a check that the shopping card list still inflates and its items still bind, is enough.